The calls in PayDialog that show the pay and choose popups at the bottom of the screen pass the result of findViewById straight in as the anchor. These call sites probably no longer compile cleanly against the newer Android SDK. They should build again and show the popups exactly as they do now.

In PayDialog, both PayPopupWindow and ChoosePopupWindow are shown with showAtLocation. The anchor is activity.findViewById(R.id.refreshs), with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById now probably returns a generic T extends View, so the compiler takes the type from the parameter it feeds. showAtLocation probably has more than one overload with a reference type in first place, a View parent and likely a token form. That can make the call ambiguous or bind to the wrong overload. An explicit cast to View settles it at the call. I prefer that to pulling a local variable or changing the anchor, because the anchor, gravity and offsets all stay the same.

The same pattern turns up across the activities and adapters, including calls through mactivity or a cast context, and one with Gravity.CENTER. All of them need the same treatment. The cast does nothing about a missing view id: a null anchor still throws, which here is caught and printed. A full build is the main check. A quick manual check should confirm that each popup still opens at the bottom centre, and the Gravity.CENTER one at the centre.